Saving and restoring the current print job buffer goes through a Gson entry point with unclear names (`g_2` and single-letter calls), so nobody can tell which serialization options apply. The methods `loadCurrent` and `saveCurrent` are also vaguely named. I want this code to use plain, readable Gson with clear options and clearer method names. Buffers already saved must still load the same way.

Right now `loadCurrent` builds the path to `current.txt` under `getFilesDir()`. If the file exists, it reads it and turns the JSON into a `PrintJobBuffer`; otherwise it returns null. `saveCurrent` turns the buffer into JSON and then creates the directory tree with mkdirs before writing. Both build their serializer as `new g_2().c().b()` and then call `l` or `t`. That form is unclear. My reading is that it means a builder set to include only `@Expose` fields, then a created Gson instance, then fromJson or toJson. I'll write that out directly with `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. I'm keeping the expose-only rule on purpose: dropping it would change which fields of `PrintJobBuffer` are written and read, and buffers already on disk depend on the current field set.

I'm also renaming the pair to `getStoredBuffer` and `storeBuffer` so the names say what they do. Every caller of the old names probably needs updating, so I still need to check where they are used. A test should cover three things. A stored buffer read back should match the original in its exposed fields. Reading should return null when `current.txt` is missing. Storing should work even when the reports directory does not exist yet.